The new pay tests need help from the shared test base, and some of it is missing today. A test cannot reuse one result callback for several payments in a row: after the first wait, the code stays set, so the next wait returns at once with the stale value. The pay services refuse a second payment within about a second, so back-to-back payments in tests fail. The init-callback recorder and the context without SDK config exist only inside the initializer test. Pay tests also have no simple way to tap a view on a fragment by its id name.

Right now `startSdk` wraps an anonymous `LGSdkInitCallback` around a `Result`, and success reports only the open id. `SdkInitializerTest` keeps its own private `Recorder`, which reports "openId/nickName", and builds a `ContextWrapper` whose `getAssets` returns `Resources.getSystem().getAssets()`, so no SDK config is found. The upcoming pay tests want both of these. Copying them again would make three versions, so I am moving them into `SdkTestCase`. I will add a public static nested `InitResult` that extends `Result` and implements the init callback. `startSdk` will hand that straight to `SdkInitializer.init`. The no-config context becomes a protected method. The initializer test then uses both and drops its imports of `ContextWrapper`, `AssetManager`, `Resources` and `LGSdkInitCallback`.

The real bug is in `Result.await`. It polls until `code != null`, asserts the code and returns the message, but it never resets anything. The pay tests keep one `result` field and await it several times: a cancelled payment, then a duplicate order number, then a back-key close. Without a reset, the second await passes at once with the old code. Setting `code = null` after the assertion is enough, because the wait condition looks only at `code`. `message` is returned and then overwritten by the next `onPayResult`, so leaving it in place does no harm. I will reset after reading, not before waiting. A callback that fires before `await` is called should still count, and `code` is volatile, so the looper thread's write is visible.

For the one-second double-tap guard in the pay services, I will keep a static `lastPayment` timestamp. The helper sleeps until 1100 ms have passed since the last recorded payment, then records the current time. The 100 ms margin covers clock fuzziness. The field is static on purpose. The guard probably lives in a shared service that outlasts a single test instance, so payments in different test methods need spacing too. Sleeping only when needed keeps the suite fast when tests are already far apart. I will also add a small `click` helper: it looks up the id by name with `getIdentifier` under the app package on a `android.app.Fragment`'s view, then calls `performClick`.

The existing initializer tests should pass unchanged with the shared type: the open id with "老玩家", and the missing `app_id` message under `CODE_CONFIG_ERROR`. The main thing to pin down is in the pay tests. Several awaits on one result must each wait for a fresh outcome and check its own code, such as 104 after a cancel and 60002 for a repeated order number.